The binder stub classes and the service dispatch code read as if no one named them. The stub's inner proxy is called Proxy2, and the transaction handlers use placeholder locals like _arg0. The service passes an IpcMethod around under the name "args", which is easy to confuse with the real argument list it carries. The connector's TAG is a hard-coded string, and its invokeSync also handles async calls. I want these names to say what the values are, so the IPC path can be read and maintained easily. Runtime behaviour should not change.

Today IPCRemoteCall.Stub.asInterface falls back to new Proxy2(obj), and the private nested class carries that name. Nothing in the class says why there is a "2". In onTransact, the call and dispatch cases read an IpcMethod from the parcel into _arg0, and the registerCallback case reads an IPCMessageCallback into _arg0. IPCMessageCallback has the same pattern, with Proxy2 and an _arg0 that holds IPCArgs. On the service side, handleCall, resolveTarget, findMethods and cachedMethods all take an IpcMethod named args. handleCall even does args.getArgs().toArray(), which reads badly. I will rename the proxy to Proxy, and the locals to ipc, callback and args according to their types. In the service helpers I will rename the IpcMethod parameter to ipc, which matches what RemoteConnector already calls it.

This is a rename only. Proxy is private and nested in each Stub, so the only references are the constructor, the class declaration and the return in asInterface. All three must change together or the code will not compile. The local renames stay inside their switch-case blocks. Reusing the name ipc in both the call case and the dispatch case is fine because each case has its own braces. In RemoteConnector I will set TAG from RemoteConnector.class.getName(), which follows the class if it moves. I will rename invokeSync to invoke, since it serves both the sync and async paths, and update its single caller. Any other caller of invokeSync still needs a check.

Parcel read order, the readInt null marker, writeNoException and the transaction codes all stay as they are, so the wire format cannot shift. A test should do a round trip through a real binder. It should check three things: call returns the IPCArgs result, dispatch reaches the service, and registerCallback delivers onMessage. It should also check that a null IpcMethod still produces a null result rather than a crash.